The game UI code in app.game.ui depends on in-house helpers such as Invokable2, Checks, Done and the range and recycler wrappers. Kotlin's standard library and RecyclerView already provide these. The UI should use the standard types so that callbacks, adapters and MainFragment share one set of function and null-check types.

TileClickListener holds its callback as an Invokable2. In onClick it checks the callback and the holder with Checks.checkNotNullParameter, then passes the tapped position and the previous selection before the selection is updated. The callback comes from LetterTileAdapter and is probably an ItemClickReference, so all three have to agree on one function interface. Switching only this class would break the constructor call from the adapter. I am moving the whole group together. Function2 replaces Invokable2. Intrinsics.checkNotNullParameter and areEqual replace the Checks calls. Unit.INSTANCE replaces Done. The adapter extends RecyclerView.Adapter directly. I am not keeping thin aliases, because that would leave two parallel types in play.

Behaviour in this class should not change. The null checks keep the same labels, "$onItemClicked" and "this$0", and the order of the callback arguments stays the same. Callers that still pass the old Invokable2 type need a look. A test should tap a tile and confirm that the callback gets the position and the old selection, and that a null callback still fails with the same parameter name.